On the USD page of the balance screen, tapping "Verify identity" should open the KYC screen over the wallet. Today the action that fires for it carries no arguments, so the KYC screen does not get the KYC type and screen type it needs. Users should be able to start full identity verification from there, with the wallet still behind it on the back stack.

Today createDefaultAction in BalanceNavActions returns an ActionOnlyNavDirections for R.id.action_balance_to_default. That carries an empty bundle. The KYC destination probably declares two required arguments, "kyc_type" and "screen_type", so navigating with nothing attached either fails or leaves the screen without its setup. The other factories in this file return generated direction classes that take typed parameters, such as ActionBalanceToUsdAction. That is the cleanest model, but I am keeping the existing action id and supplying the arguments myself. I build an anonymous NavDirections whose arguments come from bundleOf with KycType.FULL and KycScreenType.Withdraw. The key names must match the argument names declared on the KYC fragment exactly, and I still need to check them there. The enum values must be Serializable or Parcelable for bundleOf to accept them. I also need to confirm that action_balance_to_default actually leads to kycFragment.

The test should dismiss any open CurrencyDialogFragment and tap usd.submitButton. It should then wait until the current destination is R.id.kycFragment and its view exists. Finally it should check that the previous back stack entry is R.id.fragment_balance, so that KYC opens over the wallet rather than replacing it.